Click handling for views is spread across a general-purpose Rx utility, which exposes two similarly named helpers (`click` for plain views, `clicks` for a radio group). Callers should get view click streams from one consistently named, dedicated place without any change in click behaviour.

Right now `EdittextDialog.setleftBtnListener` and `setRightBtnListener` wrap `btnLeft` and `btnRight` with `RxUtil.click(...)` and subscribe the given `Action1<Object>`. Each call adds another subscription, as the Javadoc says. The same pattern appears in `CommonDialog`, `AddressConfirmDialog`, `SecretCallDialog`, the tip dialogs and the home holders. `SpecView` uses `RxUtil.clicks(radioGroup)` followed by a method named `J`, which its comment says subscribes to the radio group events so `onCheckChanged` handles each id. Having both `click` and `clicks` in a catch-all class is what I want to clean up, so I am moving every caller to a single `clicks` entry point on a dedicated click helper.

This is only a rename at the call sites. The subscribe calls and the stacking behaviour of the setters stay exactly as they are. Several other files need the same import and call swap. I still need to check whether the new helper keeps whatever debounce or throttling `RxUtil.click` applied. I also need to confirm that the radio-group overload still emits checked ids for `onCheckChanged`. A test should confirm that one tap on `btnLeft` calls the registered action once, just as it did before.